The per-app grouped metadata that MultipleUpdateMetadataService registers in the environment uses a hard-coded key literal, "multiple.app.metadata.app..", with an odd doubled dot. Nothing guarantees it matches the key the load balancer client factory reads, so each appId's child context may never pick up its metadata. The writer and reader should use one shared key prefix so the metadata reliably reaches the right context.

For each appId, the service builds a groupedMetadata object, sets its group to appId, and adds a MapPropertySource named "multiple.app.metadata.namespace." + appId. That source holds one entry whose key is a hand-typed prefix plus appId. The reader side, the child context created by dwMultipleLoadBalancerClientFactory, probably looks the entry up under its own string. With the doubled dot in this literal, the two sides can drift apart without anyone noticing. I am moving the prefix into DWMultipleLoadBalancerClientFactory as GROUPED_METADATA_PROPERTY_PREFIX and using it here. The factory owns the child contexts, so the factory's lookup code should switch to the same constant, and I still need to check where it reads the key now.

While here, the NacosDiscoveryProperties result is assigned to `instance` but never used. The call only matters because it creates the child context, as the comment says, so I drop the assignment and keep the call. A test should register metadata for an appId and check that the child context resolves the property under the shared prefix.